In the track test that records a drive, shows the figures, uploads them and stops, every check on the on-screen figures fetches the activity's decor view again by calling getWindow().getDecorView() on the screen. Distance, unit, current speed, duration and average speed each repeat that call, which makes the assertions long and hard to scan. The test should read each figure from one view root, taken once for the screen under test, and behave exactly as it does today.

Today recordsTrackShowsFiguresUploadsAndStops opens ActivityTrack through openTrack and takes the activity from the controller. It then feeds two location fixes and reads text from the same activity's window decor view for distance_tv, distance_unit_tv, current_speed_tv, duration_tv and avg_speed_tv. The call chain is repeated five times, once inside the waitFor lambda, and it crowds out the values being checked: "100", "m", "54.0", and the average speed built from the parsed duration.

I plan to fetch the decor view once, right after getting the screen and before clicking start_track_view, and to keep it in a local View named shown. Every text lookup then uses it. This needs an import of android.view.View. The lambda passed to waitFor can capture shown because it is a local that never changes. The decor view belongs to the activity's window and the text lookups search it by id, so taking it before the click should give the same result, probably, as taking it later. I also considered a small helper that reads a figure by id from the screen, but one local is simpler and keeps the text(view, id) helper as it is.

Nothing else in the test changes. The checks on the backend record, which compare todayRecord's distance and max speed, stay the same. A test that rewrites itself has no separate test of its own. What matters is that the figure assertions still pass with the same expected strings and the same waiting.